The order screen's NPS survey collects a rating, but the order view model has no way to send that answer. Users can rate and still nothing reaches the backend. The rating needs to be submitted, and the sending must finish even if the user closes the screen right after answering.

Right now OrderViewModel only exposes the saved order id through orderId() and getOrderId(). It has no path from the survey to the OrderRepository, which already offers rateOrder taking an order id, a rating and a third argument. I'll add a thin method that takes the order id and an OrderRatingItem and forwards them to rateOrder, passing null for the third argument. I'm not sending the extra data here. That third parameter is probably an optional comment or callback, and I still need to check what it means before relying on null. I'm deliberately not launching the call in viewModelScope. That scope is cancelled when the screen goes away, and the rating has to keep sending after the user leaves. The repository call has to own that lifetime.

I also need to confirm that rateOrder really keeps running after the activity finishes. The survey UI that calls this method lives elsewhere. The OrderActivity work, such as the binding swap and scrollViewToLatestItem, is separate. A test should check three things: the given id and rating reach rateOrder unchanged, the third argument is null, and nothing gets cancelled when the view model is cleared.